Several Robolectric test classes each carry their own copy of the same "server down" trick. GrowHomeTest and TalentHomeTest each have a private helper for it, and HrInterviewTest inlines the same lines. The trick points the app's base address at a loopback port that has just been closed. The copies drift and clutter each test. Offline simulation should be a single step available from the shared test driver, so any test can make the backend unreachable in one call. The existing offline tests in these classes should keep passing unchanged.

Today GrowHomeTest has a private serverDown method, and TalentHomeTest has the same one. It opens a ServerSocket on port 0 bound to the loopback address, closes it at once, and sets the HttpUtil.BASE_ADDRESS_KEY system property to http plus that loopback host and the freed port. Any request the app makes afterwards is refused. HrInterviewTest repeats the same three statements inline. Each copy drags in imports of InetAddress, ServerSocket and HttpUtil only for this purpose.

The driver these tests already share, AppDriver from the standin package, is the natural home, since tests already call driver.click, driver.follow and driver.login on it. I'd rather move the helper there than add a base test class, because these classes don't share a superclass and the driver already owns app-level setup. The call sites become driver.serverDown(), and the now-unused imports go. The driver probably needs the same body, and possibly a reset of the property between tests if it doesn't already restore it. That reset still needs a look, because a leftover property would break later tests.

The tests themselves pin down the behaviour and stay in place. The camp text survives recreation offline, with the toast "加载失败,请稍后重试". The review opens no WebActivity when camps fail to load. The lists keep their earlier rows after a failed refresh. Submitting an interview offline shows "提交面试失败". Separately, BaseCastHolder's room-info failure paths now call handleRoomInfo(null) rather than toasting, which is probably exercised offline too.